In the nuclear attack result adapter, the loop that builds the casualty list names its loop variable `t`, which says nothing about what it holds. I want it renamed to something descriptive so the filtering logic reads clearly, with no change in which rows appear or their order.

The loop in NuclearAttackResultAdapter walks ArmyUnitType.list by index. For each entry it takes the army unit type, compares armyUnit.getAmount for that type against BigDecimal.ZERO, and adds the type to casualty only when the amount is strictly positive. The comment above it already states this: positive amounts are kept in list order, zero or negative ones are skipped, and an empty result gives no rows. The only weak spot is the single-letter name `t`. It makes a reader look back to see that it is an ArmyUnitType.

I'll rename it to unitType and leave the loop as it is. I'm deliberately not switching to an enhanced for loop or a stream. That would be a larger change than a naming fix needs, and the indexed form matches the existing comment. The variable is local to the loop body, so nothing outside needs to change. Behaviour stays identical, so any existing test of casualty filtering (zero and negative excluded, order preserved, empty list) should still pass without edits.